Only the XML and properties process readers check that each step's predecessor names refer to existing steps, so a process assembled some other way is never checked. Readers should just build the process, and predecessor checking should apply the same way however a process is built.

Today `XmlProcessReaderImpl` builds a `ProcessTask` from the step elements and then calls its static `checkPredecessors`. That method walks every `TaskRunner` and throws `TaskBuildException` ("unknown predecessor '…' of step '…'.") when `process.getTaskRunner(name)` returns null. `PropertiesProcessReaderImpl` borrows the same static helper. So the rule lives inside one reader, is shared with another through a static call, and anything that assembles a process without either reader skips it. I'd rather the readers only parse and build runners with `buildRunner`, and the structural check sit in one place that every process passes through, probably the process itself or whatever runs it.

So I delete `checkPredecessors` and its two call sites together; the properties reader's call would otherwise stop compiling. The same idea touches `PropertiesTaskReaderImpl`, whose empty-sql guard goes too. That needs a look, because `sqls.get(0)` follows it directly. A test should still show that a process naming a missing predecessor fails with the missing name and the step in the message, whether it comes from XML, properties or code. It should also show that comma lists with empty names still parse.